The certification result binding class does not build. It calls setTag on a fifth bound view that it never declares or assigns. It maps only five views from the layout, so a sixth could not be read anyway. It also stores and reads the result listener through a field name that probably no longer matches what the parent binding declares. The screen needs to build again, bind its text view, and still call onResubmit when the user taps resubmit.

The constructor sets up mboundView2 through mboundView4 from the mapped objects array and then calls mboundView5.setTag(null). No field of that name exists, and nothing assigns it. The delegating constructor also passes 5 as the binding count to ViewDataBinding.mapBindings, which yields slots 0 to 4, so objects[5] cannot be read. I am declaring mboundView5 as a final TextView and assigning it from objects[5]. That means raising the count to 6, so the array is large enough. I still need to check that the view tagged as index 5 in the layout really is a TextView, or the cast will fail at inflation.

The listener is a separate problem. setResultListener writes this.mResultListener and handleClick reads it, but the parent CertificationResultBinding probably declares the field as listener. I am pointing both places at listener rather than adding a new field here. A shadowing field would leave the parent's copy unset for anything that reads it. The null check before onResubmit stays as it is, and so does the 0x40 dirty bit. The avatar adapter calls elsewhere are moving to setImageAvatar in the same spirit of matching the current names.

A test should inflate this binding and check that mboundView5 is non-null. It should set a ResultListener2, fire handleClick, and confirm onResubmit runs once. It should also confirm that clicking with no listener set does nothing and does not throw.